The command handlers are inconsistent in how they emit protocol responses. They receive a per-command context and call several differently named output methods: write, respond, reply and finishXml. This makes handlers harder to read and maintain. Every command should take the client session and emit numbered response lines through one uniform queued-response call, with the same codes and message text as today.

Right now DbGetMetaCommand.execute takes a CommandContext and sends each line with oo.write. A bad address gets 401 from TagAddressException. A calculation error gets 444 and then still falls through to print the OID, ParentOID and Type lines as 342, plus ApplicationName for tagged C-Bus entities whose application name is not null. Its siblings do the same job under other names: ExploreCommand calls co.respond, PpCopyCommand calls output.reply, and DbGetXmlCommand calls oo.finishXml before its 344 line. The cause is simply that the output API grew several names for one operation.

I'm renaming across the board rather than adding aliases on CommandOutput, since aliases would keep the old spellings alive. Here that means changing the parameter type to ClientSession and turning every write into queueResponse, with the same codes and strings. Behaviour should not change. Because "queue" suggests responses might be deferred, I need to check that a 444 still comes before the 342 lines, and that DbGetXmlCommand's flushResponse still ends the marshalled XML before 344. The Command base signature and the other command classes must move in step, and PpCopyCommand's OpenHandle becomes ResponseWriter. Tests should pin down the exact order of codes and text for dbgetmeta, including the case where a failure still prints null values.